Location-based map block fetching misbehaves in two ways. First, when fetching a block fails, that same block id stays at the head of the query queue and is requested again straight away, so one bad block can stall the queue or hammer the server. It should leave the queue instead, and be queued again only when a later position update needs it. Second, the 3 by 3 ring of neighbouring blocks around the position comes out wrong at level-1 cell edges, so the wrong blocks are fetched near those borders. Both need fixing so the blocks around the user load reliably.

In procMsg, mLocCoordinateMsg.removeQueryBlock(mCurBlockId) is called only on the success path, right after the cache unit is stored in mMapBlockCache and added to mBlockSorted. On failure, the session is closed and getFirstBlockId() returns the same head id, so the same request goes out again immediately. That is a tight retry loop with no backoff, and it blocks every block queued behind it. I move the removal out of the success branch so it runs for every finished fetch, before the session is closed and the next id is taken. I prefer this to a retry counter because the locBlock path already queues the ring around each new position, so a missing block is naturally requested again once it is actually needed. The comments on procMsg and getFirstBlockId need rewording: the head now stays in place until its fetch finishes, whether that fetch succeeds or fails.

The ring code wraps a level-2 index that leaves 0..7 by adding or subtracting 8, and it moves the level-1 index by one. At present it decrements map1 when wrapping below 0 and increments it when wrapping above 7. That assumes level-1 indices grow in the same direction as level-2 indices. The block numbering counts level 1 down, so the signs have to be flipped: plus one below and minus one above. This applies to both x and y, and the comment should say so. I should still confirm that the level-1 index really runs in that direction wherever map1x and map1y are computed, probably earlier in the same function.

Tests should cover three things. A failed fetch must not put the same id straight back on the wire. The next id in the queue must still go out after a failure. And for a position in a corner cell (level-2 index 0 or 7), the nine block ids must match the neighbouring cells on both axes.